The chrome client's field that holds the pending file-chooser callback is named filePathCallBbackLollipop. The doubled "B" in the middle is a typo. It makes the field awkward to search for and to read next to the filePathCallback parameter it stores. Please give it the correctly spelled name everywhere it is used. The file chooser should behave exactly as it does now: a stale pending callback still gets null, and the picked file is still delivered once and then cleared.

UniChromeClient keeps one private nullable ValueCallback<Array<Uri>> field for the file chooser. onShowFileChooser checks whether that field is non-null. If it is, it answers the old callback with null and clears it, then stores the new filePathCallback. The result handler passes either the single picked Uri (when resultCode is RESULT_OK and data carries one) or null to that same field, then nulls it. The only problem is the field's name, filePathCallBbackLollipop, which has a stray doubled "B". I'll rename it to filePathCallbackLollipop.

Because the field is private, every reference should sit inside this class: the declaration, the check-and-reset in onShowFileChooser, the assignment, and the delivery in the result handler. A plain rename of all of them is enough, and nothing else in the logic changes. The "Lollipop" suffix and FILECHOOSER_LOLLIPOP_REQ_CODE stay as they are; only the typo is in scope. The file-chooser behaviour does not change, so existing tests should still pass untouched. A test, if one exists or gets written, should confirm three things. Opening a second chooser still sends null to the first callback. A RESULT_OK result with data delivers a one-element array. A cancelled result delivers null and leaves the field cleared. No other file changes alongside this; I'd still grep the project for the misspelled name in case something refers to it, for example by reflection.